Saving media through the media-store helper writes wrong or misleading metadata and can leave broken entries behind. An image saved from a PNG path keeps the .png name and type even though the bitmap is written as JPEG. The added and modified dates are written in milliseconds where the store expects seconds. Video and audio durations come out a thousand times too small. Images are marked available before their data is fully written. A failed download copy leaves an empty row in Downloads, and saving a bitmap to a file reports a path even when writing failed. All of these should be fixed.

Today `saveImage` takes the name straight from the source path via `FileUtils.getFileName` and asks `getMimeType` about that path. It then always calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG`. A PNG source therefore produces a JPEG stored under a .png name with an image/png type. Since the encoding is fixed, I'll use the source's base name from `getFileNameNoExtension` with ".jpg" appended, and derive the MIME type from that new name. The JPEG default still applies when the lookup comes back empty. The comment on `saveImageFromPath` should say it keeps the base name only, not the name and type.

The date columns are a unit mismatch. `DATE_MODIFIED` and `DATE_ADDED` are second-based columns in MediaStore, but the image, video and audio paths all put raw `System.currentTimeMillis`-style values there. `DATE_TAKEN` is millisecond-based, so it keeps the full value and only the other two get divided by 1000. Duration has the same problem in reverse. The comment says `getAudioDuration` yields whole seconds, and the `DURATION` column is in milliseconds. I'll multiply by `1000L` in both the video and audio paths. A zero from an unreadable source stays zero, and I'll reword the video comment to say the value is converted.

The pending ordering in `saveImage` is a real race. The comment in the `finally` block admits that the stream is flushed and closed only after the row has been marked not pending. A scanner or gallery can then see a file whose bytes are not all written. Moving the flush and close into the try is the simplest fix: after `compress`, then set `bos = null` before `IS_PENDING` goes to 0. The `finally` block's `bos?.flush()` and `bos?.close()` become no-ops on success but still clean up on the failure path, so there's no double close. This needs `bos` to be a `var`, which it probably already is. The `finally` comment gets rewritten to match.

For the Downloads copy, a failure in `openOutputStream` or `copyTo` currently propagates and leaves the freshly inserted row in place with no content. I'll wrap the `use` block in a try/catch that deletes `downloadUri` and rethrows. Rethrowing keeps whatever error handling sits above unchanged, but that handling still needs a look. `return downloadUri` stays inside `use`, so both streams are closed before the caller gets the Uri. An exception raised while closing also reaches the catch and removes the row. If `openOutputStream` returns null, nothing throws and the code falls through as before.

`saveBitmapToFile` documents that it returns the path even when compressing or writing threw. That hands callers a path to a missing or truncated file. Returning null from the catch makes null mean "no usable file". The `finally` block still flushes and closes `bos` before that return takes effect. The doc comment changes accordingly. Callers that treat a non-null result as success are probably fine, but any that assumed a path always comes back for a valid bitmap are worth checking.

Tests should check several things. The ContentValues for each media type should carry second-based `DATE_ADDED` and `DATE_MODIFIED`, a millisecond `DATE_TAKEN`, and a `DURATION` equal to seconds times 1000. Saving from a .png path should give a ".jpg" display name and image/jpeg. In `saveImage`, the stream should be closed before the `IS_PENDING` update. A failing copy into Downloads should leave no row and rethrow. `saveBitmapToFile` should return null when writing throws.